The generated Moshi adapter for CareCollectionsLandingDataResponse calls reader, writer and Util members by short, unclear names (d, l, s0, u0, v0, f, x, g, m, c) that are not part of Moshi's published JsonReader, JsonWriter and Util API. The file is unreadable, and probably will not compile against the real library. Sibling adapters have the same problem. The adapter should use Moshi's standard API while parsing and writing exactly as it does now: the same keys, the same null errors and the same default handling. Otherwise landing-page data cannot be reliably deserialized or maintained.

Today the adapter opens the object and loops while there is a next name. It matches each name against the options list and skips unknown names and values. It reads eight string or list fields, throwing when a present key holds JSON null, and clears one bit of `mask` per key read. After the object closes, a `mask` equal to 0xffffff00 means every key appeared and the plain constructor runs. Otherwise it looks up the Kotlin defaults constructor, caches it in `constructorRef`, and passes the mask so the missing parameters take their defaults. `toJson` writes the eight names in a fixed order, with `associatedTopics` written under the JSON name "topics". The logic is sound. The problem is purely the names the calls go through.

Those names, `reader.d()`, `reader.l()`, `reader.s0`, `reader.u0`, `reader.v0`, `reader.f()`, `writer.x`, `writer.g()`, `Util.m` and `Util.c`, are not members of Moshi's JsonReader, JsonWriter or internal Util as the library publishes them. They are not even consistent across adapters. `HealthNeedJsonAdapter` begins its object with `reader.c()`, while this file uses `reader.d()` for the same step, and `writer.d()` here is also an object start. So there is no fixed letter-to-method mapping I could lean on. Each call has to be read by its role in the generated pattern and given its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

The code suggests other routes. I could add extension functions called `d`, `l` and so on that forward to the real methods, or drop the hand-kept adapter and rely on codegen or the reflective adapter. Shims would keep the unreadable names alive and spread them across the project. Regenerating would change things that aren't mine to change in this pass, such as constructor selection and the exact error text. Renaming in place keeps the control flow, the mask arithmetic and the constructor caching exactly as they are, which is the safest outcome.

The edge cases I must not disturb are these. A present key with JSON null still throws through `unexpectedNull`, carrying both the property name and the JSON name. For the topics field those are "associatedTopics" and "topics". A missing key still falls through to the defaults constructor rather than throwing. Unknown keys are still skipped by name and value, and the `else -> Unit` branch stays. The defaults constructor signature must still end with an int and the marker class, which is what `Util.DEFAULT_CONSTRUCTOR_MARKER` supplies. The comment's example, where only id and title were read, giving 0xFFFFFFFA, must still hold.

The same cleanup applies elsewhere. `HealthNeedJsonAdapter` also uses `Types.d`, which should become `Types.newParameterizedType`, and its reader calls need the same treatment. New adapters such as `InfoJsonAdapter` and `HistoryItemMetaContentResponseJsonAdapter` are written directly against the standard API. I still need to search the remaining model packages for any other adapter calling these short names and fix them the same way, so nothing stays uncompilable.

Tests should pin the behaviour, not the names. A full object should round-trip through `fromJson` and `toJson` with the keys in the same order and "topics" as the list's JSON name. An object with only id and title should produce defaults for the other six fields. A JSON null for any field should raise a JsonDataException naming both the property and the JSON name. Unknown keys should be ignored, and `toJson(null)` should raise the NullPointerException with its current message. I'd probably add a matching round-trip and missing-field case for `HealthNeedJsonAdapter` as well.